The profile image loader decides whether to load based on the cover field of the first professional entry, but it loads the image field. When the cover is set but the image is null, or the other way round, the wrong thing happens. The load decision should follow the image that is actually loaded.

In CoverImageCallback, once the response arrives, fragment.pageList is set from response.body().getData(). The code then checks pageList.get(0).getCover() against null, but Picasso loads pageList.get(0).getImage() into fragment.profileImage, with ic_cover_thumb as the placeholder. Because the guard and the URL read different fields, an entry that has a cover but no image still calls load with a null path. An entry that has an image but no cover never updates profileImage. I change the null check to getImage() so the guard matches the field that is loaded. The comment above it needs the same fix.

Switching the loaded field to getCover() would also make the two agree. But the view is profileImage and the current URL is getImage(), so guarding on the image is the smaller and more likely intended fix. The empty-list and null-data cases described in the existing comment still throw as before, and I leave them alone. A test should check that an entry with a null image leaves profileImage unchanged even when the cover is set, and that an entry with a non-null image and a null cover triggers the load.